Adding a plan that is identical to an existing one currently creates a second, duplicate plan. The app should refuse the duplicate, leave only the original stored, and tell the user through the "plan already exists" toast, so that plan lists don't fill up with repeated entries.

Today PlanHelper.AddPlanData always saves the plan and its insert UpdateDB record, and always returns true, so submitting the same plan twice stores two rows. An IsPlanExit check already exists and I plan to run it on the built plan before plan.save(). When it matches, AddPlanData returns false and saves neither the plan nor the change record. Putting the check inside AddPlanData covers every caller. The toast_plan_have_exit string already exists, so the screen probably only needs to react to the false return; I still need to check that the add flow actually shows that toast. I'll update the javadoc, which currently says it always returns true.

The test adds two different reading plans. It then opens the first, saves it unchanged, and adds again into the slot the form has moved to, which is the second plan's 12:30–13:30. It should pin down that the latest toast is toast_plan_have_exit and that exactly two PlanDB rows exist. Saving the unchanged edit on the way should not trip the check.